The deferred-action class that handles account-creation and login callbacks does not build cleanly. Some of its branches copy library internals that have no public form, such as DataStore's single-file check and a lifecycle block runner, and they pull in classes with unclear names. Its create-account branch also starts the resend-activation-email work through a hand-written continuation. I want this class to depend only on app code and public APIs, so it compiles and is easy to follow. The app-facing actions (email, back press, social login, create account) must still behave as before.

Right now DeferredActionLambda switches on a kind number. Kind 0 continues with email, 2 calls onBackPressed, and 5 starts social login. Kind 8 launches the create-account work on the view model's scope. The else branch builds the "| >> parameters" string from a ParametersHolder. Kinds 1, 3 and 4 are different. They reach into h0.h_2, M6.g_2 and androidx.lifecycle.i_2, and kind 4 reproduces DataStore's rule that only one store may use a file path. It checks and adds the absolute path in n_2.k under the n_2.l lock, and it throws "There are multiple DataStores active for the same file" if the path is already there. None of that is the app's own behaviour, and it ties the class to names I can't build against.

Rather than rewrite those branches, I move them unchanged into a separate class. That class is kept out of the build, and once they are gone the h0.n_2 import goes too. Afterwards kinds 1, 3 and 4 fall into the else branch, which casts the target to ParametersHolder. Before this lands I still need to confirm that nothing in the app constructs DeferredActionLambda with those kinds.

For kind 8 I stop passing a continuation-style constructor (viewModel, null) as the launch block. Instead I import ResendActiveEmailCoroutine aliased to the old name and launch a plain coroutine that calls run(). I still need to check that run() is meant to be called from inside that coroutine. The branch needs a public way to get the view model, so CreateAccountActivity gains an accessor for it. A test should pin down three things. Kind 8 launches on viewModelScope and runs the resend. Kinds 0, 2 and 5 still call their targets. The else branch keeps its exact string format.